The occupation step of identity verification is wired to pieces from other screens. Its radio group and checkbox use change handlers from the gold and crypto features. The country picker's search is built around the foreign-KYC fragment. The observer also reads a progress bar and a header label that do not belong to this step. So the company-question toggle, the loading indicator, the country dialog title and NPWP entry may not behave as they should here, and the code does not match the fragment it serves. Each of these should run through occupation-step handlers and the fragment's own fields.

Today OccupationModuleObserver reacts to several LiveData updates of OccupationModuleFragment, chosen by index. In the branch that receives the country list (index 5), it hides fragment.progressBarInInputAddressManually. It sets the dialog header to fragment.paymentMethods. It wraps a CountrySearchWatcher in a DebounceEditTextListener tied to the fragment lifecycle. In the branch that receives positions and nature of business, it sets a RadioCheckChangeListener from app.gold.listeners on the radio group with action type 3, and a CheckedChangeDispatcher from app.crypto.overview on the checkbox with type 14. It also attaches a SecondDropdownTextWatcher to the second dropdown field. None of these pieces belong to the occupation step. CountrySearchWatcher itself still takes a KycForeignerFragment, so passing this fragment to it probably does not even type-check.

The fix is to give the occupation step its own handlers and point the observer at fields that fit it. For the radio group I take only the occupation branch (the else case) of the gold RadioCheckChangeListener, unchanged, into a class in the idss package. It still receives the fragment and 3, but the branch runs whatever the action type is. Selecting radioOption sets isDomestic to true, shows the company address and name layouts, and tracks "work_at_company" "yes". Selecting secondRadioOption does the reverse and tracks "no". Each branch first checks that the button is really checked, and it calls updateSubmitButton last. I copy the branch instead of adding occupation logic to the shared gold listener, because a dispatcher keyed by an integer gives no hint about which screen a case serves. The checkbox moves to OccupationCheckedChangeListener with 14, and the second dropdown moves to NpwpTextWatcher. I still need to confirm that these exist in the idss package or add them, and that they keep the behaviour the current handlers give this screen.

In the country branch, the progress bar becomes fragment.progressBarLayout and the header becomes fragment.selectedCityName. I pass CountrySearchWatcher straight to addTextChangedListener and drop the debounce wrapper. To support that, CountrySearchWatcher's fragment parameter changes from KycForeignerFragment to OccupationModuleFragment. Any foreign-KYC callers of that watcher need a look afterwards, since they would no longer compile against it. Without the debounce, filtering runs on every keystroke. The comment above that line still describes a debounced, lifecycle-bound watcher, so I should reword it to match.

Related edits follow. OccupationClickListener switches to the binding's NPWP views: inputNpwpTv, uploadNpwpTv and npwpImageCl instead of the old option and upload-layout names. The ViewChangeObserver case that fills the occupation form becomes its own observer class in the same package. The now-unused imports for RadioCheckChangeListener and CheckedChangeDispatcher go, and CountrySearchWatcher is imported from the basic verification package.

Some edge cases carry over unchanged. The radio handler ignores any checkedId that is neither option, and it ignores an id whose button is not checked. The country branch still does nothing unless the fragment is added. The positions branch still takes non-null assertions on fragment.binding, so a detached view would throw just as it does now. Data is still requested through viewModel.getData only after every listener is attached.

Tests should check several things. Choosing each radio option sets isDomestic, toggles the company layouts, fires the matching tracking event and refreshes the submit button. The country dialog shows selectedCityName as its header, and progressBarLayout is hidden once the list arrives. Typing in the search field filters finalList, and the no-result text appears when nothing matches. The checkbox with type 14 and the NPWP watcher on the second dropdown behave as this screen expects.